The navigation helper AuthJumpUtils has vague names: "jump" and "jumpIntent" do not say that they open a link, or start an activity, only after a login check. Callers across the chat service screens and the image long-press dialog should call clearly named routing entry points, with behaviour unchanged.

Right now the service-detail menu callback calls AuthJumpUtils.jump with the context, the chosen child's direct link and false. It only does this when isServiceUri says the link is not a self-link, and then it dismisses the menu dialog either way. The adapter, the menu and follow click listeners, and ImageLongClickDialog use the same utility. Some of them pass an empty link with true to send logged-out users to login, and ImageLongClickDialog uses jumpIntent to start SystemWebviewActivity. The problem is only naming. The call sites read poorly because nothing says a login gate is involved.

I'm moving every caller to UrlRouter. jump becomes openLinkWithLogin and jumpIntent becomes startActivityIfLoggedIn, with the same arguments in the same order. That way the boolean flag and the empty-link login case keep their meaning. In this callback only the import and the single call change. The isServiceUri guard and the unconditional dismiss stay as they are. I still need to check that no other caller of AuthJumpUtils is left before dropping it. A test should pin down three things: a non-service link still opens, a service link is skipped, and the dialog is dismissed in both cases.